Survey options should only describe what each option answers with. Today every option also carries a picked flag that the choice listener keeps rewriting. The dialog already shows what is picked, so the options should stay plain values and no answer should be kept on them.

Right now each `SurveyAnswer` has a mutable `selected` flag next to its `value`. `SurveyMultiChoiceListener` writes to that flag on every tap. For tag 0 (multiple choice) it sets the tapped entry to `isChecked`. For tag 1 (single choice) it loops over `answers` and sets only `which` to true. That is mutable state inside what should be a plain value object. It is also redundant, because the dialog's own checked state already controls what the user sees: checkboxes for multiple choice, a radio for single choice. I am dropping `selected` from `SurveyAnswer` and leaving both `onClick` overrides empty. I am not moving the picked state somewhere else, since the intended behaviour is that no answer is kept.

Once the cast is gone, the `survey.SurveyAnswer` import has no use and goes too, and the class comment needs to say that no answer is kept. Anything else that reads or writes `selected` still needs a look, probably whatever builds or sends the survey reply, because it will no longer compile. After this, `answers` may have no remaining use in the listener, so that is also worth checking. A test should confirm three things: tapping options under either tag no longer changes the answer objects, neither `onClick` throws for any index, and `SurveyAnswer` exposes only `value`.